The fuel voucher bottom sheet's dependency injection no longer builds, because the shared base component's access points were renamed to getter-style names elsewhere in the app. Injection should work again so the fuel voucher sheet still gets its ViewModel dependencies, consistent with the other rewards screens.

Right now RewardsFuelVoucherBottomSheetFragment.injectDependencies pulls the base component through the Application extension imported as baseComponent. It then feeds that into DaggerRewardsFuelComponent.factory().create alongside ViewModelModule(). The base component API has moved to getter-style naming. The redemption settings injection and its generated component already call getAnalyticsManager, getFeatureToggleManager, getDispatcherProvider, getAppConfig and getApolloClient instead of the old bare accessors. This file still references the old Application extension, so it is out of step. I'll switch the import and the call site to getBaseComponent() rather than adding an alias for the old name, so the codebase has one spelling.

Behaviour stays the same. A fresh component is still built on every injection and is not cached, as the comment says. I should probably check whether DaggerRewardsFuelComponent's provider classes call renamed base component accessors too, like the redemption settings ones. A test should confirm that injecting the fragment yields a working viewModelFactory.